The swipe-to-dismiss state in the recent items list gets its initial "Settled" value through an unclearly named reference, `t0.d5_2.Settled`. The value should come from the Material3 `SwipeToDismissBoxValue` enum, so its intent is readable and it matches the `SwipeToDismissBoxState` type the code casts to.

Inside `RecentItemsContent`, the composer's remembered initializer builds a `q.g0_2` with a settled starting value, the density, the change callback and the positional threshold. Its result then feeds `h1.k_2.b`, and the value that comes back is cast to `androidx.compose.material3.SwipeToDismissBoxState`. The starting value is taken from `t0.d5_2.Settled`, a name that says nothing about what it is. Because the state is a Material3 `SwipeToDismissBoxState`, the matching enum is probably `SwipeToDismissBoxValue`. Using it directly makes the dismiss state's anchor readable and keeps the types consistent.

The fix is small: import `androidx.compose.material3.SwipeToDismissBoxValue` and pass `SwipeToDismissBoxValue.Settled` in place of `t0.d5_2.Settled`. Nothing else in the call changes: the remember keys, the saver, and the cast stay as they are. I still need to confirm that `q.g0_2` takes that enum type as its first argument, or the change will not compile. A useful check is that a freshly composed row starts in the Settled state and can still be swiped away.